When the saved channel list holds only the two private channels ("已播放" and "我的收藏") and no real channel, the main screen starts as if a list exists. It should instead treat this case like having no channel list. That means showing the same dialog and finishing the activity, because otherwise it cannot work.

MainScreen's startup calls ChannelUtil.getChannelNames. It shows dialog 5 only when the result is null or empty. Otherwise it takes channelNames[2] as the default channel. Positions 0 and 1 are always the private channels, so a saved list with just those two gets past the check. It then indexes past the end of the array. loadChannel and the list builder use the same "length <= 0" guard. They would also go ahead with nothing usable. The fix is to compare against 2 in all three places, because the default channel sits at index 2. I also add a short comment saying why the number is 2.

In the test, I save a channelsJsonStr containing ids -3 and -1 only. I start MainScreen and check that the latest dialog's message is dialog_msg4, which I take to be dialog 5's text. Then I click the positive button and check that the activity finishes.